After creating a new event, the app moves on to the add photos screen, but the create screen stays in the back stack. The events list never refreshes, so the new event does not appear. Creating an event should close the create screen and refresh the events list, the way joining an event already does.

Right now onWebServiceResponse in AddEventByCreateFragment builds an Intent for AddPhotosActivity with the created EventDetail as an extra and starts it. Nothing else happens. The hosting activity stays open without a result, so pressing back lands on the create form again. The caller that opened this screen also never learns that it should reload. The Join tab closes its screen with result code 100, and the events list probably reloads when it sees that code. So the simplest match is to call setResult(100) and finish() on getActivity() right after startActivity. That reuses the existing contract instead of inventing a new signal or a broadcast. I'll keep a comment pointing at the Join tab behaviour.

The order matters: the result has to be set before finish so it is delivered. The add photos activity has already been launched, so finishing the host does not cancel it. I should check that the caller handles 100 the same way for this path. The test should assert that the add photos activity started, that the host activity is finishing, and that its result code is 100.